Flutter-based fragments have no shared, simple way to get a view model. Subclasses such as the home screen need one that lives in the fragment's own store, is built by the injected factory, and is created only on first use, so each screen declares it the same way.

The base Flutter fragment is abstract over FlutterFragment and wires up its delegates, but it gives subclasses nothing for getting view models. Each screen would have to build its own provider call, and a provider call made too early runs before the injected factory is ready. I want a lazy delegate that subclasses can declare as a property. It should resolve the store and factory only on first read, once injection has run. I'm using ViewModelLazy with a reified type parameter rather than calling ViewModelProvider directly. ViewModelLazy already caches the instance and goes back to the store only on the first read, so the same view model comes back across configuration changes.

Because the helper is a public inline function, everything it refers to must be public too. That includes the store and factory provider classes, which take the fragment, and those still need a look. Reading the view model before the fragment is attached or injected would fail. Tests should check two things: repeated reads return the same instance, and creation goes through the injected factory.